The Twitter plugin class names its local variables in an inconsistent, misleading way. Several locals carry prefixes that usually mean something else: an "f" prefix that reads like a field or final marker, an "m" prefix that reads like a member field, and names like "mstatus" that sit right beside a "status" parameter. This makes the network check, the OAuth request-token failure path, the status posting code and the metadata/permission checks harder to read and review. Please give these locals plain, descriptive names that say what they hold, without changing any behavior, error codes or messages.

Right now the class uses prefixed names for locals in several unrelated places. The network-availability check builds fFailureReason, fDescription and fRecoverySuggestion from string resources and passes them to a KTPluginError with code 11009. The metadata check does the same with code 11002. The permission check also uses code 11002 and appends each missing permission plus a newline to fFailureReason. When the OAuth request token comes back null, the failure path builds fError. The posting routine uses mAccessToken and mstatus, and mstatus sits next to a status parameter and a checkedStatus local. None of these are fields, so the f and m prefixes suggest the wrong scope, and mstatus is easy to misread as status.

I only want to rename. I'm not extracting a helper for the repeated description, failure reason and recovery suggestion triple, even though that repetition suggests one. That would change structure and make review harder. It also wouldn't remove the difference in the permission branch, which mutates the failure reason in a loop. So the three error-building sites become description, failureReason and recoverySuggestion. Each lives in its own block, either an if body or a nested callback block, so reusing the same names in separate scopes is fine. The null-token message becomes message. The posting locals become accessToken and statusUpdate. statusUpdate matches the twitter4j StatusUpdate type and stays clearly separate from status and checkedStatus.

I need to check for shadowing. The new names must not collide with fields or parameters in the enclosing methods. I believe description, failureReason, recoverySuggestion, message and accessToken are not declared as parameters or earlier locals in those methods, but I should confirm this in the full file. That matters most for accessToken in the posting method, because account.getAccessToken() is nearby and a field with that name could exist. If a field named accessToken does exist, a local with the same name would compile and shadow it. That would still be correct here, but I'd rather know. The message local is inside an anonymous or runnable body, so I need to make sure no outer variable called message is captured there.

The argument order to KTPluginError has to stay exactly the same. The constructor takes code, description, failure reason, recovery suggestion and context. In the network block the strings are declared with the failure reason first, but they're passed as description first. A careless rename could swap them, so I'll keep every call's argument sequence identical and change only the identifiers. The same goes for the string concatenation in the permission loop, which must still append to the failure reason and not the description. The permission loop variable keeps its existing spelling, permision, to keep this change minimal.

The rename is limited to locals, and nothing outside the method bodies refers to them. No public API, resource or other file needs to change. Log output stays the same: "get token error: twitter oauth request token null" and the checked-status log line are unchanged.

For tests, this change is behavior-preserving, so existing tests should pass without edits. Useful checks would pin down a few things. The offline path should dispatch error 11009 with the network description, failure reason and recovery suggestion in the right slots. A missing permission should produce 11002, with the failure reason ending in each permission followed by a newline. Missing metadata should produce 11002 with the metadata strings in order. Posting with a byte array or Bitmap should still attach the media under the name "image" and call updateStatus with that StatusUpdate.